The spectrum decoding code is hard to follow because its frame-header fields and many locals have names that do not say what they hold. `entryCount` is really the number of bands, `groupCount` is the mode extension, `escape` flags the low-sample-rate codebook, and `jointMode`, `rateGroup` and `bandGroup` hide the channel mode and the sample-rate and bit-rate indices. Leftover "Step"/"Phase" labels and needless temporaries add to the noise. I want names that match what each value means in the format, with decoding output left exactly as it is.

Right now `SpectrumDecoder` reads its frame-specific values from `FrameHeader` under names that mislead. `selectCodebook` stores the number of bands for the chosen codebook in `entryCount` and takes that number from an array called `codebookSizes`. `readCodeLengths` and `decodeSpectrum` copy it into a local `bandLimit`, even though `FrameHeader` has a real `bandLimit` field (bands from there to 31 are silent). The end of `decodeSpectrum` compares `bandLimit > fh.bandLimit`, two different meanings under one name. That line is the clearest sign the names need fixing.

I'll rename on both sides. In `FrameHeader`, `entryCount` becomes `bandCount`, `groupCount` becomes `modeExtension` (its doc comment already calls it the mode extension), `jointMode` becomes `channelMode`, `escape` becomes `lowSampleRate`, `rateGroup` becomes `sampleRateIndex` and `bandGroup` becomes `bitRateIndex`. The doc comments then describe fields whose names agree with them. Inside the decoder, `codebookSizes` becomes `bandCounts`, and the local `bandLimit` becomes `bandCount` so it no longer collides with `fh.bandLimit`. The `ch_` loop variable becomes `channel`, matching the other loops. In `decodeFrame`, the spectrum slot arrays are named `lowBandL`, `midBandR`, `spL`, `spSide` and so on. They are just slots 0–2 of each channel, so I'll call them `slot0Left`, `slot0Right` and `slot0`–`slot2`. The current names suggest frequency bands or a stereo side channel, and neither is true. I'm renaming rather than adding explanatory comments, because a comment next to a wrong name still leaves the wrong name at every use site.

While I'm in there I'll remove small clutter that adds nothing: the "Step 2/3" and "Phase 1/2/3" labels, the `length0`/`flag0`/`sf0`/`a`/`b`/`d` temporaries that are assigned once and stored right away, the redundant `(double)` cast in `initTables` (`i / 3.0` is already a double division), `lut[r + 0]`, the dead initializer on `interleave`, and the `channelMode` local that only mirrors the header. `selectCodebook` can index `tableSelectors` straight from the header fields.

The thing to be careful about is the order of bit reads, because every `readSymbol` call consumes bits from the stream. When I fold the reads into assignments, each channel-0 read still has to come before its channel-1 read, and the codebook offset still advances after both. In the sharing-flag loop, I need to confirm that assigning `subframeFlags[i][0]` before reading for `[1]` changes nothing. It doesn't: the condition only reads `codeLengths`, which that loop never writes. The ternary `cond ? in.readSymbol(2) : 0` still yields a byte, because the constant 0 fits and `readSymbol` returns a byte, so no cast is needed. The clamp in the final zero-fill keeps its comparison; only the local's name changes.

Because the `FrameHeader` fields are package-level, every other place that sets or reads them has to switch to the new names. That is probably the header parser and anything building headers by hand. I still need to search for each old name. The `Mp3DecoderTest` case `layerIITwoChannelFrameDecodesEachChannel` sets `header.jointMode = 2` and must become `header.channelMode = 2`.

Since behaviour should not change, the tests should show that. The existing two-channel test, where channel mode 2 calls the `ValueDecoder` per channel, should pass unchanged apart from the field name. A similar check with channel mode 3, or with one channel, confirms the single-call path. For the folded reads, a test that decodes a fixed bitstream in joint stereo and compares the spectrum values handed to the decoder would catch any reordering.